When more than one villager stands within range of the player, the villager AI commands (for example `/villagerai debug`) act on whichever villager the level returns first, not the one nearest the player. They should always target the closest villager so the command hits the one the player is standing next to.

Right now getNearestVillager builds a box around the player's block position, inflated by 5.0, and asks the level for every Villager inside it. It then takes findFirst() from that list. The order of that list comes from the entity lookup, not from distance. So despite the method's name, any villager in the box can come back. Commands that depend on it, probably debug, talk and the memory subcommands, can end up inspecting or talking to a villager farther away.

The fix is to pick the minimum by squared distance to the player, using the player's m_20280_ in a Comparator.comparingDouble. Squared distance avoids a square root and gives the same ordering. An empty box still yields null through orElse. Since this is an axis-aligned box rather than a sphere, "nearest" is only among villagers inside it. I'll add a test that spawns a second villager close to the player and checks that debug reports it.